The custom authenticator registration class uses reactive types and operator calls with short, unclear names like e0_2, i0_2 and s_2, and single-letter methods like h, e, m, p, r, k and f. Nobody reading it can tell which is a Single, an Observable or a source, or what each chained call does, so the registration flow is hard to review or change safely. I want the class to read as ordinary RxJava 3 code, with the usual type and operator names, and to behave exactly as it does now. The neighbouring authenticator classes should follow the same convention.

Today findAuthenticator turns the enabled items of authenticators into a stream and filters them with AuthStepPredicate. It takes the first match or fails, then passes the result through NullOutcomeMapper. startRegistration calls interactor.enroll, applies errorHandler.provide(), maps the result through ValidationResultMapper, moves to the scheduler from u7.c_2.a(), and subscribes with FlowResultConsumer and ErrorConsumer2. processRegistrationResult saves the authenticator through dispatcher when the response is successful and then emits the response. Otherwise it emits the response directly. failMissingImplementation returns an error holding a NoSuchElementException with the message "Missing MirovelCustomAuthRegistrationAction implementation". None of this logic needs to change. The trouble is only that every type and call has a name that says nothing.

From the call shapes and the class docs, the meaning of each name is fairly clear. s_2.fromIterable(...).filter(...).firstOrError() is Observable. The firstOrError result is e0_2, so e0_2 is Single, and i0_2 is the SingleSource interface it returns. h, used after firstOrError and after the mapper, is flatMap. e, taking a provided transformer, is compose. m, taking a scheduler, is observeOn, and p, taking a success and an error consumer, is subscribe. On the Completable from saveAuthenticator, r(result) is toSingleDefault. e0_2.k is Single.just and e0_2.f is Single.error. I'll swap the imports for io.reactivex.rxjava3.core.Single, SingleSource and Observable, and rename each call in place.

I'm choosing a pure rename with no restructuring. I could also add generics to the raw SingleSource returns of processRegistrationResult, failMissingImplementation, processResultOf and missingImplementationError, or fold the static entry points away. But the helper classes that call processResultOf and missingImplementationError rely on those signatures. Adding type parameters would ripple into ValidationResultMapper and the others. So I keep the raw SingleSource and keep the static bridges, and the rename stays reviewable on its own.

The edge cases are all about keeping behaviour. An empty or fully filtered list still has to fail through firstOrError with NoSuchElementException, not complete empty. For a successful response the save has to finish before the response is emitted, which toSingleDefault keeps. A failed response must skip the save entirely and still reach notifyRegistrationResult through Single.just. The scheduler call u7.c_2.a() stays as it is.

Other classes use the same vocabulary and need the same treatment: CustomAuthenticationManager, AuthenticatorDeregistrationCoordinator and PinAuthenticator3. There, b_2 becomes Completable, d0_2 Scheduler, k_2 Maybe, o_2 MaybeSource, f_2 CompletableSource, and e0_2.u becomes Single.zip. Some chained calls in those classes still use short names, such as .j().m() after authenticate, and .h, .d and .l on completables. Those still need a look to confirm what they map to before they are renamed.

For tests, I'd pin down four things. findAuthenticator picks the first enabled item the predicate accepts, and fails with NoSuchElementException when none match. processRegistrationResult calls saveAuthenticator once and then emits the same response on success, and never calls it on failure. missingImplementationError yields an error with the exact message above. startRegistration delivers the response to notifyRegistrationResult and routes enroll errors to the error consumer.